The add-time-entry presenter still works with dates and times through the opaque types `e_2` and `g_2` from the `os` package. It calls unreadable methods on them, such as `W()`, `v()`, `w()`, `C()`, `D()` and `g_2.G(...)`. That makes the duration and start-minutes arithmetic hard to read and check. It also keeps the presenter out of step with the fragments and the copy-entry presenter, which are moving to ThreeTen's `LocalDate` and `LocalTime`. The presenter should use the standard date and time types with readable calls. Its behaviour must stay exactly the same.

Today the presenter imports `os.e_2` and `os.g_2`. It builds times in `onStartTimeSet` and `onEndTimeSet` with `g_2.G(hour, minute)`. It computes `startEndMinutes` as `state.startTime.W() / 60`. In `recalculateDuration` it subtracts the start time from the end time with `.C(startTime.v().toLong()).D(startTime.w().toLong())` and then divides `.W()` by 60. The existing comment says the code "assumes W() returns seconds." That comment, along with the pairing of `v()` and `w()` with `C` and `D`, is one clue to what these calls mean. `onDateSelected` and `formatDate` take an `e_2`.

The fix is to move to `org.threeten.bp.LocalDate` and `LocalTime`, mapping each call to its named equivalent. `W()` becomes `toSecondOfDay()`. `v()` and `w()` become `hour` and `minute`. `C` and `D` become `minusHours` and `minusMinutes`. `g_2.G` becomes `LocalTime.of`. The copy-entry presenter and the add-entry fragment use this same mapping in their duration code, so I follow it exactly rather than inventing a different formula. I considered a cleaner approach, such as `Duration.between(start, end).toMinutes()`. I'm not taking it because its result differs when the end time is before the start time. The subtract-then-`toSecondOfDay` form wraps around midnight, so 22:00 to 01:00 gives 180 minutes. `Duration.between` would return a negative value there. Keeping the subtraction form preserves current behaviour for overnight ranges.

Other pieces have to agree with the new types. The `onDateSelected` and time-setter signatures must match the `TimeEntryView` and presenter interfaces. `state.withDate`, `state.startTime` and `state.endTime` must already be `LocalDate` and `LocalTime` in the state class. `TimeEntryHelper.fullDateLabel` must accept a `LocalDate`. These all probably change alongside this file, but each needs a look. The stale comment mentioning `W()` should be reworded to refer to `toSecondOfDay()`. The remaining imports (`io.reactivex.Single`, `Disposables`) are already standard and stay as they are.

Tests should pin down three things. First, `startEndMinutes` for START_END mode: 09:30 should give 570, and any other mode should give null. Second, the duration after setting start 09:00 and end 10:30 should be 90. Third, an overnight pair should still wrap to a positive minute count. A further check should confirm that `onDateSelected` passes the `LocalDate` through to `formatDate` and into the state unchanged.